In the horizontal course long-action list, the first and last cards sometimes get the wrong spacing after scrolling back and forth. Also, opening the memo preview again does not reliably clear the previously shown preview dialog. Spacing should stay consistent and the preview should reopen cleanly.

CourseLongActionAdapter sets margins by position. The first item gets a 16dp left margin, the last gets a 16dp right margin, and the remaining items go through an else branch. The first and last branches each set only one side. Because RecyclerView reuses views, a holder that last sat at the other end, or in the middle, keeps its old opposite-side margin. So the first card can end up with a 16dp right margin, or the last card with a stray left margin. I'll set both sides explicitly in those branches: 4dp on the right for the first item and 0dp on the left for the last. The 4dp is probably meant to match the gap the else branch gives middle items, which still needs a check. A test should scroll the list to both ends and back, then check each edge card's left and right margins.

In the click handler, the existing fragment f is found and passed to fragmentTransaction.remove(f), but the transaction is never committed. The old fragment therefore stays attached while a new CourseActionPreviewDialog is built. I'll commit inside the null check, so the transaction only runs when there is something to remove. Whether a plain commit is safe here when state is already saved still needs a look.